Across the codebase, log calls pass the bare number 524288 as their category or tag argument, for example in the quick channel input screen's "Channels not found" and "Bad channel number input" messages. Nobody can tell what that number means, and it is easy to mistype. These call sites should refer to a named category instead, so the logging intent is readable and consistent everywhere.

Today, QuickChannelInputScreen logs a warning through Log.w when getChannelByNumberOrNearest returns null. It also logs a trace through Log.trace when parsing the number throws NumberFormatException. Both calls pass the literal 524288 as the first argument. The same literal appears throughout the project, in calls on Log and on Logger.logWarn alike. It probably marks a single log category, but nothing at the call site says so. I want one named constant, Logger.GL, used at every site, so the value lives in one place and its meaning is visible.

The value behind the constant must stay 524288, so that filtering and output do not change. I should confirm that before swapping it in. In this file I only need to import Logger alongside the existing Log import and replace the two literals. The Log calls and the control flow stay exactly as they are. The other files that use the literal need the same replacement, plus the import where it is missing. A simple test would check that Logger.GL equals 524288 and that no raw 524288 remains in log calls.